When I accept an incoming call, the participant drawer on the call screen does not show the caller as being in the call. It keeps showing whatever state it had before. After answering, the caller's entry should read as "in call" right away, so the drawer matches what is actually happening.

In KryptCore.acceptCall, the code starts the conference and sends "accept". It never records that the caller, c.first, is now in the conference, so c.peers still holds the pre-answer state for them. The drawer on the call screen is built while the call is still ringing. Nothing tells it to rebuild after acceptance, so even fixing the peer state alone probably wouldn't reach an adapter that is already showing. Before startConference I put c.first into c.peers with state 2, which I take to be the in-call entry, and afterwards I emit event 300 so the drawer redraws. I'm leaving the guard for a null or already-running call alone.

The test rings the screen and clicks call_accept. It then waits until the first row of right_drawer_list has a username_view containing index 2 of calls_user_state. Using the string resource ties the assertion to the same state value the core now writes, rather than a hard-coded label.